The audio edit activity has fallen out of step with the editing components it drives. Its overrides for the waveform group, the track and subtitle controllers and the bottom toolbar use callback names those interfaces no longer declare, and its calls into the waveform group and controllers use old method names. The screen has to build and behave as before. Dragging, stepping, cutting, duplicating, subtitle editing and deletion, and the per-mode touch locking must each reach the matching component callback or method, so the editor keeps working while those components evolve.

Right now the activity wires itself to several components through anonymous listeners. It overrides onGroupTouchOffset, tryDragJumpForward and Backward, tryStepForwardWave and the SubTitle variants, and onGroupScrollFinished on the waveform group listener. It overrides onTrackCopy, onSelectionChanged, onCaptionsStyle, onMusicBackDialog, onTrackBackward and onTrackForward on the toolbar callbacks, and onClickWaveform on the track's edit callback. It calls things like controller.seekForward, controller.split, setInterceptTouch on sound tracks, track.setSelected(model, offset), and the waveformGroup.stepTrack, stepSubtitle, stepEffect and stepMarker forward and backward methods. None of those names are what the components now expose. Every override carries @Override, so each mismatch is a compile error and not a silent no-op. That helps: the compiler lists exactly what needs moving.

The riskiest part is the subtitle controller's callback. Its interface declares onSubtitleDeleted(boolean deleted). The activity has an onSubtitleDeleted(boolean isEdge) whose body handles edge seeking. Its onEditFinished(boolean tooShort) is the one that re-enables touch on waveformGroup. So the names have shifted under the bodies. A plain rename by name would attach the wrong logic. The edge-seeking body belongs to onEndFlagChanged. The touch-restoring body belongs to onSubtitleDeleted. onSubtitleMoved becomes onMarkerChanged. The empty onRightEdge and onLeftEdge become onEditFinished and onStartFlagChanged. I match by what each body does, not by its old name. The same applies on the group listener, where the body calling controller.trimRightBy goes under trySeekBackward, not a "forward" name.

Controller calls follow the same pattern. seekForward becomes extendTrailBy, split becomes cutAt, and setSelected(model, offset) becomes replaceSegment. The sound-track touch flag is setIntercept. The group's stepping helpers become jumpForward and jumpBackward for tracks, nudgeForward and nudgeBackward for subtitles, stepForward and stepBackward for effects, and seekForward and seekBackward for markers. I keep each call site's forward or backward branch as it is.

On the subtitle side, updateSelectedText becomes editSubtitle. Every place that refreshes the activity's subtitles field reads getSubtitles instead of getSelectedList. That matters beyond the name. The onMusicBack comment says confirming empties the shared list in place, so the activity should probably hold the controller's own full list and not a filtered copy. I'll check that getSubtitles returns that live list. The subtitle track still gets locked and unlocked per mode through setInterceptTouch. That call stays, but SubTitleController has to provide it, presumably by toggling whether its view accepts touches, so I need to confirm it exists there. The trim controller's waveform listener also moves from onScrollFinished to onOffsetChanged, so that interface has changed for it too.

I'm not reshaping anything beyond names and the body-to-callback mapping. The logging and toast strings still mention the old names ("onGroupTouchOffset", "onGroupScrollFinished", "onClickWaveform"). They're harmless, and I'll leave them rather than widen the change. An alternative would be to keep deprecated aliases in the components so the activity needn't change. That would leave two names for each hook, and it wouldn't fix the subtitle callbacks whose meanings moved.

A test should first confirm the module builds. Then it should pin the behaviours that depend on the mapping. Deleting a subtitle re-enables touch on the group. An edge flag on the subtitle track starts the offset seek only once, guarded by isSeekingOffset. onComplete replaces the subtitles field only when editSubtitle reports a change, and always hides the bottom editor. Switching modes sets intercept true on all sound tracks in normal and subtitle modes and false in the audio modes, with the subtitle track getting the opposite.